The transfer filter item binding doesn't compile. Its setListener writes to a listener field that the base binding doesn't declare. The executeBindings step also calls a binding adapter method that isn't present on ParameterItemAdapter. Filter items should bind their click handler and selected tag background correctly again.

Right now TransferFilterItemBinding.setListener assigns the handler to `this.listener`. The base class FilterItemBaseBinding exposes the field as `mListener`, so that assignment doesn't match anything it declares. The base is also being retyped from ItemAdapter's ItemClickHandler to ParameterItemAdapter's ItemClickHandler, which is the type the subclass override already takes. So I store into `mListener` and leave the signature as it is. In executeBindings, whenever either dirty bit in mask 0x5 is set, the code calls `ParameterItemAdapter.bindSelected` with mboundView1 and mItemSelected. The adapter method for this is `setTagBackground`, so I point the call there and keep the arguments.

That call still sits right next to the text and text-color updates in the same 0x5 branch. Nothing else in that block needs to change. I'd still confirm that setTagBackground takes a TextView and a boolean. A test should build the binding, set an item with selected true and then false, and check that the background and text color change. It should also check that the handler set through setListener is stored in mListener.